The overlay test in ServiceUtilTest casts the view background to a ColorDrawable by writing out its full package name inline, unlike the other Android types in the file, which are imported. Tidy this up so the assertion reads cleanly and matches the file's import style. Test behavior must not change.

The test builds the ServiceUtil service through Robolectric, takes the first window view as the overlay, and checks its background colour against 0x4066BB6A. It casts the background using the fully qualified android.graphics.drawable.ColorDrawable. Every other framework class the test uses, such as Intent, View, WindowManager and SharedPreferences, comes in through an import. The inline name makes the assertion long and stands out.

I will add an import for android.graphics.drawable.ColorDrawable next to the other android imports, keeping them in order, and shorten the cast to ColorDrawable. There is no clash to work around, because nothing else in the file probably uses a class named ColorDrawable, so the plain import is enough. The expected colour, the cast and the layout-param checks stay exactly the same, so the test pins down the same behavior as before. Nothing outside this file needs to change.